The Robolectric tests that play a user through the app each carry their own copy of the same helpers: finding a shown text, waiting for it, tapping what holds it, opening a home row, reading the title and the content area. The agenda, booking, phone-screen and maps/media tests have drifted apart. Some wait for lists to fill and some don't, and some fail with a clear message where others return null. I want one shared set of these user-playing helpers beside the app launcher, so every test drives the screens the same way and reports the same readable failure.

Today StartApp only starts the app: freshInstall, launch, idle, visibleTexts and the splash-dialog answer. Everything a test does after that lives in the test classes. PhoneScreens has a start that calls freshInstall and then launch, plus texts, find, waitFor, waitUntil and tap. AgendaTest has content, title, openHomeRow, shown, an await, and a page helper for its pager, and its comment says these helpers serve the booking tests too. MapsMediaRig has its own text finder and reads frameLayoutContent directly. The three finders are the same depth-first search for a shown TextView whose trimmed text matches.

Because there are copies, they behave differently. PhoneScreens.waitFor always searched the whole decor view and returned null on timeout, so its tap had to check for null and build the error itself. AgendaTest.openHomeRow did not wait at all. It looked up the row once, asserted it was non-null, clicked imageButtonRow and idled a fixed 1000 ms. A home row that fills in a little late fails there but passes through PhoneScreens.tap. I want one behaviour for this, and the stricter one: wait, then fail with what the screen actually shows.

So I'm moving the helpers into StartApp. The test classes already depend on it, and its doc already describes the tests as starting the app through launch. waitFor takes a root view instead of the activity. That lets a caller scope the search to the navigation, the content area or the drawer menu, and stops a matching text elsewhere in the window from being picked. waitFor throws an AssertionError listing visibleTexts of that root, so waitFor never returns null any more. await wraps waitUntil with a named failure message. tap climbs from the found text to the nearest view with click listeners, after first switching to a home row's imageButtonRow because that button lies over the name. Then it settles. openHomeRow becomes a tap scoped to frameLayoutNavigation, so it now waits like everything else. openDrawerItem clicks imageButtonTopIcon, settles, and taps within linearLayoutDrawerMenu. launchNewInstall replaces PhoneScreens.start.

For settling, idling the looper alone is probably not enough. ViewPager scrolls and view animations advance as frames are drawn, and PhoneScreens already imported Bitmap and Canvas, likely for that reason. settle draws the root window into a bitmap-backed canvas after each of 20 idles of 100 ms. The bitmap is sized at least 1×1 so a window not yet laid out doesn't throw. An Activity overload points settle at the decor view. waitUntil keeps its existing bound: it polls up to 101 times with 100 ms idles between, which is ten seconds of clock time, and it returns whether the condition held.

The callers change with this. PhoneScreens loses its copies and keeps only row and pager lookups and swipes. AgendaTest statically imports content, openHomeRow, tap, title and waitFor, and uses launchNewInstall in its @Before. It drops its pager page helper as well, since PhoneScreens finds the pager's page. MapsMediaRig uses StartApp.content and drops its own text finder. The booking tests that used AgendaTest's helpers still need a look to point them at StartApp. The class doc of StartApp should mention that it now plays the user too.

The tests to run are the existing suites, since they are the helpers' only users. Opening "WHAT'S ON" from home must still land on the events now that it goes through the waiting tap. A missing text must fail with the listing of shown texts rather than a NullPointerException. Tapping a drawer item must find it only inside the drawer menu.